The seven-frame animation array decoded from the `huixue0003` through `huixue0009` drawables is called `bloodSplashFrames` in the screen sprite bank. A copy of it in the NPC/boss sprite bank is called `npcBloodSplashFrames`. The name points readers toward a blood-splatter hit effect, but the frames are a heal (recovery) animation. That confuses anyone reading the flash-effect and actor drawing code. The array and its NPC copy should carry names that describe the heal animation. Their contents, sizes, load order and on-screen behaviour must stay exactly the same.

Today the screen-level `SpriteBank` decodes seven bitmaps, `huixue0003` through `huixue0009`, into `bloodSplashFrames`. The boss/HUD `SpriteBank`, in `loadBossBarsAndHud`, copies those seven references slot by slot into its own `npcBloodSplashFrames` of length 7. It decodes nothing itself. `FlashEffects` draws indices 0 to 4 of the screen array for its pulse. `ActorSprite` steps through the NPC copy by `trailFrame` and sizes its effect width from frame 0. The only problem is the name. The frames are a heal animation, so "blood splash" misleads readers about what these effects are.

I want a pure rename, not a new array or an alias. Keeping the old field and pointing a new one at it would leave two names for the same frames, which is the confusion I'm trying to remove. I'll rename the screen field to `healFrames` and the NPC copy to `npcHealFrames`.

I'll keep everything else the same. The array lengths stay at 7. The index-walking copy stays as it is, with its stray increment after slot 6 that the following reset discards. The drawable IDs and load order don't change. I'm only updating the names in the loader comment, the Javadoc precondition and that copy comment so they stay accurate.

Several other places have to change together or the build breaks. The declaration and the seven decode assignments in the screen `SpriteBank` need the new name. So do the five pulse cases in `FlashEffects`, and the draw call, length check and width lookup in `ActorSprite`. After that, a project-wide search for `bloodSplash` should come up empty. Because the fields are public static, any other reference, including static imports, probably needs the same update. The compiler will catch anything I miss.

No behaviour changes, so a test mainly needs to pin down that the data is still wired the same. After both loaders run, `npcHealFrames` should contain the same references as `healFrames`, in order, with all seven non-null. `healFrames` should still have length 7. A quick visual check of the heal flash and the NPC effect would confirm nothing moved.